CollectionFragmentBean extends a base class with an unclear name, a_2 from b.j. That hides what the bean is and makes it hard to maintain next to data-binding code. It should clearly be a standard data-binding observable, so layouts bound to it keep reacting to its changes.

Today CollectionFragmentBean, which holds mCfgBean, mDataBean and the per-type media bean, extends b.j.a_2. Nothing about that name says what it provides. The related code I'm cleaning up points the same way. CollectViewModel keeps these beans in a MutableLiveData<List<CollectionFragmentBean>> and uses ObservableBoolean and ObservableInt from androidx.databinding. So b.j is probably the data-binding package, and the bean's base is probably BaseObservable. I'll extend androidx.databinding.BaseObservable directly. I'm not wrapping each field in ObservableField, because that would change every place that reads the public fields.

The catch is any inherited method this bean or its callers reach through short, unclear names, such as a notify call on the old base. Those calls would stop compiling after the swap and need mapping to notifyChange or notifyPropertyChanged. The rest of this class and its users still need a look for that. A test should check that a callback registered with addOnPropertyChangedCallback fires when the bean notifies, and that the collection layouts still compile against the bean.